The login input field shows and edits the wrong view-model values. What the user types should go to and come from the view model's extra field, but today it is tied to the input text. The title currently shows the title property when it should show the country code. The caption shows the country code when it should show the input text. The three bindings should point at the right properties, so the form shows and saves the intended data.

Right now the binding reads the input text in two places. One is the reverse listener that pushes the edited string back with viewModel.getInputText().set(...). The other is the forward pass under dirty flag 0x814. The title block under 0x830 reads getTitle(), and the caption block under 0xa10 reads getCountryCode(). So the editable text, the title and the caption are each wired to a property other than the one intended. I want the edit field two-way bound to getExtraField(), the title to getCountryCode(), and the caption to getInputText(). The simplest fix is to swap the getter calls in place. I leave the local names (viewModelInputText, viewModelTitle, viewModelCaption), the dirty-flag masks and the null checks as they are, so a null viewModel still yields null and nothing is set.

What I still need to check is how those flag bits are set. The observable registration and the property-change dispatch elsewhere in the class are probably keyed to the old getters. If so, a change to extraField or countryCode would not mark the right bit, and the view would go stale. A test should check four things. Typing writes to extraField and not to inputText. Updating extraField refreshes the field. The title follows countryCode. The caption follows inputText, including after later changes.